The image grid adapter and the main list adapter carry dead and noisy code that makes them harder to read and maintain. The grid adapter builds file names and paths it never uses, including a decode in the share handler whose result is ignored and whose path lacks a separator. Both download routines keep throwaway locals, an extra connection variable, an unused import, a bare numeric API level, and empty-string concatenations. I want this cleaned up so only code that matters remains, with cells, sharing and downloads behaving exactly as they do now.

In the grid adapter, getView strips ".png" from the current file's name and builds a full path string in `loc`. Neither is used, because the bitmap is decoded from `files.get(position).getPath()`. The click handler does something similar. It parses the view's tag, builds a file name, and calls `BitmapFactory.decodeFile` on a path made of `Constant.path`, the category name and that file name, with no "/" between the last two. It then works from the view's drawing cache instead, so the decoded bitmap is never read. That is a full image decode for nothing, and its odd path could mislead the next reader. Both leftovers should go.

The downloads in this adapter and in MainListAdpter share the same clutter. `fname` only copies `fileName`. The `URLConnection ucon` exists only to be cast to `HttpURLConnection` a couple of lines later, which is the sole reason for the `java.net.URLConnection` import. `totalSize` only sizes the buffer. I inline each of these and drop the import in both files, keeping the 1 MiB buffer and its comment. The StrictMode guard compares `SDK_INT > 9`. I use `Build.VERSION_CODES.GINGERBREAD` instead, which is level 9, so the comparison and the "skipped at level 9 and below" comment stay accurate. The `+ ""` pieces in the folder path for `getListFiles` add nothing and go too.

I considered fixing the handler's decode by adding the missing "/" instead of removing it. But nothing consumes that bitmap, so a correct path would only make it a more expensive no-op. Removing it is the honest choice. The one thing to check is the tag parse. The comment after it says a bad tag ends in the same toast, so I need to confirm the tag is still read and parsed where that comment applies. If the removed `Integer.parseInt` was the only place a malformed tag could fail, the comment would no longer be true and must change with it. I should also confirm that the handler's `fileName` and `bmp` are not referenced further down the block, since removing them has to compile cleanly.

Everything else stays as it is. The download target is still `new File(myDir, fileName)` in this adapter and `new File(folderName, fileName)` in the other. The existence check, the delete, the POST request and the read loop are unchanged, as is MainListAdpter's `isInsideFolder` check on the constructed file. The grid's cell source is still the folder listing under `Constant.path` plus the category name and a trailing "/".

A test should pin this down. For a category folder holding a few PNGs, the grid should report the same count and bind the same bitmaps by position. Tapping a cell should still reach the share path. A download run should still replace an existing file and write the full stream, including bodies larger than the 1 MiB buffer.